There is no way to put a copy of an existing address into a basket. The name-based `createAddressBO` on the basket only throws `UnsupportedOperationException`, because a basket keeps just the addresses that are set on it. Callers that hold an address, for example a transient one or one from the customer's address book, have to copy each field themselves. We want the basket to create a new persistent address holding the data of a given address. The result must say whether the copy worked and, if not, why.

Today the basket implementation refuses address creation outright. `createAddressBO(String addressName)` throws `UnsupportedOperationException` with the message "A basket keeps the addresses that are set on it". The `BasketBO` interface is gaining `createAddressBO(AddressBO from)`, which returns an `AddressCreationResult`, so the ORM basket needs an implementation of it. I keep the name-based variant as it is. The new method only creates the address and does not set it on the basket. The caller still does that, for example through `setInvoiceToAddressBO`.

To get a fresh persistent address I look up the `AddressPOFactory` for `AddressPO` through `NamingMgr`, create a PO, and wrap it with the basket's existing `address(...)` helper. For the copying I go through the address's `AddressBOUpdateExtension.copyDataFromAddress(from)` instead of writing field-by-field setters in the basket. That keeps the copy logic, and its rules for what counts as valid data, in the address component. It also gives me an `AddressUpdateResult` I can pass along. I build an `AddressCreationContext(this, from)` as the returned result. On success I set the new `AddressBO` on it, and otherwise I set the failure code from the update result.

Some edge cases need a look. On failure the PO has already been created and is not removed, so I should check whether an orphaned address row matters or is cleaned up elsewhere. The code also assumes the update extension is always registered for basket addresses, because a missing one would throw a NullPointerException. A test should copy a transient address into a basket and assert that the new address is created and `hasSameAddressData(from)` holds. A second test should force a failing copy and check that the failure code is carried over and no address is set on the result.